When SubCategoryFragment is opened without a gender type or SMX position, it treats the missing values as 0, so "not provided" cannot be told apart from a real 0. Separately, the back-press handler stays active after the fragment's view is gone and keeps intercepting back presses. Missing arguments should read as absent, and the back handling should only apply while the fragment is on screen.

Right now `init()` reads `genderType` and `smxPosition` with `Bundle.getInt`. That call returns 0 when the key is missing. So whenever arguments exist, both fields end up as a non-null 0, even when the caller never passed a gender or position. Any downstream check for null that is meant to detect "not supplied" can never trigger, and 0 might also be a valid gender or position. I'll check `containsKey` before reading each value and assign null when the key is missing. `getInt` can't express absence by itself, so this is the direct fix. I'll leave `genderType` and `smxPosition` as they are typed today, since they are already assigned from inside `arguments?.let` and probably are nullable Ints. That still needs a quick check. I should also look at callers that read these fields, in case one relies on the implicit 0.

The back callback is registered with `addCallback` and no lifecycle owner. It outlives the fragment and keeps calling `popBackStackImmediate` on a stale `parentFragmentManager`. I'll pass `viewLifecycleOwner` so the dispatcher removes the callback when the view is destroyed. I'm choosing the view lifecycle over the fragment lifecycle because this code runs during view setup and would register again on each view recreation. Tests should cover three things: a bundle without either key leaves both fields null, an explicit 0 stays 0, and after the fragment is popped, back presses no longer reach its callback.